In the titled dialog built by `createTitledDialog`, the title does not appear. It is put in the toolbar, and a modal dialog draws no toolbar, so users see only the mint "accept" action. The title has to show inside the dialog body, above that action.

Right now `createTitledDialog` passes the title to `ToolbarUiData(title = ...)` and fills `items` only with `createMintActionList(subTitle)`. A modal dialog never renders its toolbar, so the title is lost and only the accept action is visible. The fix is to move the title into the item list. I'll leave the toolbar as an empty `ToolbarUiData()` and prepend `createSequenceBlockList(title)` to the mint action list. That helper already turns a CharSequence into body blocks, so the title gets the same text treatment other dialogs use. The title also keeps its CharSequence form instead of going through `toCharSequenceString()`.

I won't try to make the toolbar render for modals. That would change every dialog's look, whereas this is a local data fix. The `divider = false` setting stays as it is. The KDoc needs updating to say the title is now the text. A test should check that the items list begins with the title block and ends with the mint action, and that the toolbar title is empty. Callers that read the toolbar title from this dialog probably need a look.